The static usedin helpers in this entity class (usedinTransform_item_1, usedinTransform_item_2, usedinJoint) have misleading parameter names. The instance being looked up is called `domain`, the model set is called `ss`, and the output aggregate is called `definedAttribute`. Readers take the referenced instance for the search domain and the result collection for an attribute. The parameters should be named for what they are, matching the naming used across the sibling kinematic pair classes, and behaviour should stay exactly the same.

Each of these helpers casts its second argument to CEntity and calls makeUsedin(definition, attr, models, result). The attribute is a2$, a3$ or joint$. So the second parameter is the referenced instance, the third is the ASdaiModel set to search, and the fourth is the AEntity that collects matches. The current names `domain`, `ss` and `definedAttribute` get this wrong. `domain` in particular is the natural name for the model set, and it sits on the instance instead. The sibling classes use yet other names for the same slot: `mod`, `owner`, `dom`. They are converging on `instance` for the referenced entity, and several already use `domain` for the model set and `result` for the output. I'll use instance, domain and result here, which matches the sliding-curve and point-on-surface variants.

This is a pure rename of parameters. Java call sites bind by position, so callers need no change, and the method signatures' types and order stay the same. The only risk is a missed occurrence inside a body, for example leaving `domain` as the cast target after renaming. That would compile and silently pass the model set where the instance belongs, so I'll check each body carefully. Nothing needs a new test. The existing usedin behaviour should stay identical, and a compile plus any existing usedin checks are enough to confirm it.